The station list tests depend on whatever city an earlier test or screen happened to leave behind, so they pass or fail depending on run order. Each test should start from a known shared city (Beijing), and the empty-city case should use the same shared-location path the app reads.

Right now StationListTest's setUp only starts the fake backend. It never pins down which city the list uses, yet the city comes from whatever location is shared through the map provider, and other screens or earlier tests can change that. The empty-wording test writes Shenzhen through NearStationManager.saveDefalutLocation. That is probably not the source the list reads, or at least not the only one, so the test's setup and what the screen sees can disagree. I'll set the shared location in setUp, using stationMapProvider's setShareLocation with Beijing ("北京市", "c-bj"). The Shenzhen test will use that same call instead of saveDefalutLocation. That way the tests drive the same source the app reads, rather than a side store that may or may not be consulted.

StationFilterTest has the same setUp gap, so it gets the same Beijing reset. Once run order can vary, CollectedStationsTest's toast checks are also fragile, because the latest toast may come from something else. Checking with showedToast for the exact text pins down only that "已取消收藏" or the failure message actually appeared.